ConfirmDialog has small code-hygiene problems: setMessage ends with a stray double semicolon, and setCommitListener's parameter is named mOnComitListener, which is misspelled and carries a field-style prefix. Its javadoc repeats that name. Clean these up so the public API reads clearly, with no change in behavior.

Right now setMessage calls messageView.setText(msg) followed by an extra empty statement. It compiles, but it looks like a typo and draws attention in review. setCommitListener takes a parameter called mOnComitListener. The "m" prefix is a member-field convention and does not belong on a parameter, and "Comit" is misspelled. The @param tag in the javadoc uses the same name, so whatever name I pick has to match there too, or the doc goes stale.

I'm renaming the parameter to plain "listener" rather than fixing only the spelling. It is short, and the method name already says which listener it is. The assignment to commitListener stays the same, and so does the comment that a null listener is allowed. A parameter name is not part of a Java method signature, so callers elsewhere should be unaffected, and there is no behavior for a test to pin down.